The lecture detail screen still requests data through the old `ApiClient.getApi()` accessor. The rest of the one-to-one module is being moved to `ApiClient.getService()`. This screen should use the same accessor so the module is consistent and builds against the renamed client entry point.

In this activity there are two calls to `ApiClient.getApi()`. One loads the lecture by `lectureId`, showing a loading dialog and finishing the activity on failure. The other, in the adapter's item callback, fetches `getPlanItemDetail(lectureId, id)`. The other one-to-one screens are switching the same calls to `ApiClient.getService()`: the reservation dialog, the quota screens, interviews and choose-time. If this file is left on the old name, it probably stops compiling or at least becomes the odd one out. The request methods and their arguments stay the same. Only the accessor changes, so the `RspObserver` handling, the dialog dismissal and the `AtomicReference` adapter wiring are untouched.

I am doing a plain rename rather than adding a local alias or a wrapper. This matches what the sibling files do and keeps a single way of reaching the service. Before removing `getApi()`, I still need to search for any remaining callers. A test should confirm that both the lecture load and the plan item detail request still go out through the service and reach their observers as they do now.